The expression sheet action in the chat UI is written against short, unclear type names: a state holder type, a callback interface, a "unit" value and the type of `ChatThemeUi.accentColor`. A reader cannot tell that these are Compose mutable state, a Kotlin no-argument callback returning Unit, and an easing value. I want the class to use the real Compose and Kotlin types, like the neighbouring UI action classes, while every branch keeps its current behaviour. That makes it readable and keeps it matching the callers that expect standard types.

`ExpressionSheetAction` holds two state objects and a branch number. `invoke` switches on the branch and writes to those states. Branch 0 sets the tab state to `REACTIONS_3D`. Branch 2 writes `Boolean.FALSE` into the tab state and an empty string into the toggle state. Branch 3 sets `STICKERS` and flips the toggle boolean. Every branch returns a shared unit value. The types behind all of this have opaque names. The fields are really Compose `MutableState`, the interface is `Function0<Unit>`, the returned value is `Unit.INSTANCE`, and `ChatThemeUi.accentColor` is typed as `CubicBezierEasing`. The sibling classes `UiStateResetAction`, `AudioSeekHandler` and `PermissionRequestAction` are being moved to the same real types, so this class should match them.

I am keeping `MutableState` raw rather than giving it a type parameter. The same two states receive an enum tab, a Boolean and a String depending on the branch. A single type argument would either fail to compile or need casts that hide the mixing, and the class comment already warns that readers must handle every type written. Narrowing the return type of `invoke` to `Unit` is fine, because every path already returns the unit value. The reads of `accentColor` in branches 2 and 3 have no visible effect, but I am leaving them in place with only their declared type corrected. The name assigned to an easing value is unclear, and this change is not the place to rename it.

Anything that builds this action has to pass real `MutableState` instances and treat it as a `Function0<Unit>`. Those call sites probably move together with the siblings, but they still need a look. A test should run each branch against fresh states and check the exact value written, including the Boolean and empty string in branch 2 and the toggle flip in branch 3. It should also check that `invoke` returns `Unit.INSTANCE`.